Building a ProductInfo from a record whose room info holds malformed JSON currently throws out of the constructor. Missing or oddly shaped room info already falls back to the empty template, so malformed JSON should behave the same way and not fail construction.

Right now the constructor parses record.getRoomInfo() with GsonHelper.GSON.fromJson before the try block starts. Inside the try, it indexes roomData.room.skus.get(0).sku.get(0), and any failure there falls back to the EMPTY template. A null result or missing nested lists is therefore handled. A parse error from Gson, though, is raised before the try is entered, so it escapes and aborts construction. That contradicts both the comment and the fallback the code clearly intends.

The smallest fix is to move the parse into the existing try, so it shares the same fallback. I would rather do that than add a second try/catch just for parsing. I still need to check that the catch clause is broad enough to cover Gson's syntax exception and not only NullPointerException or IndexOutOfBoundsException. I will also update the comment. A test should feed malformed JSON and expect the EMPTY template with no exception. It should also keep the null and empty-list cases covered.